The update test in JQLTest only counts rows after running statements through the tool. It checks how many rows have name 'bob' and how many rows exist in total. A wrong row could be changed, or an insert could copy the wrong values, and the test would still pass. The test should check the actual contents of the table after each statement, so that regressions in the SQL path are caught. The fixture setup also converts dates by hand for each row. It should be simpler and treat every column the same way.

Right now the setup binds each column on its own. It calls setObject for id and name, then turns the third field from a String into a java.sql.Date with an explicit Types.DATE, and sends null through that same typed call. The update test asserts through count(where). That helper concatenates a where clause into "select count(*) from jql_t where ...". So after the update I only learn that one row is named 'bob', and after the insert-select only that six rows exist. Neither check proves that id 2 was the row changed or that the copied rows carry the right names.

I want a helper that returns the names in id order as one string, with nulls shown as '-'. I'll use group_concat(ifnull(name, '-') order by id). That syntax is MySQL/H2-style, so it probably fits the configured URL, but I should confirm against the driver in use. Then "ann,bob,cid" after the update pins that row 2 alone gained the name. Rows 1 and 3 keep theirs, and no null is left. After the insert-select, "ann,bob,cid,ann,bob,cid" shows the copies came in after ids 1–3 with the same names. I'm replacing count entirely rather than keeping both, because nothing else seems to need it. I'll check the rest of the class before deleting it.

For setup, I'll store Date.valueOf values directly in the rows array and bind every column with plain setObject in a loop. Then the String-to-Date conversion and the Types.DATE call go away. The open question is whether plain setObject(null) without a type works for the date column on this driver. Most drivers accept it, but the setup run will show. The Statement import isn't needed now, and I'll import java.sql.Date instead. Types stays imported because other parts of the file may still use it.